Combining two enchanted books of the same level goes wrong. The result is a brand-new book carrying only the one upgraded enchantment, so any other stored enchantments on the clicked book are lost. The result is also placed in the player's inventory instead of staying where the clicked book was, such as a chest slot. Books already above the configured maximum can still be combined further. The clicked book should keep all of its enchantments and its slot, and the cap should hold for any level at or above it.

Right now `combineBooks` builds a fresh `ItemStack(Material.ENCHANTED_BOOK)` and adds only `enchant` at level + 1. It then calls `removeItem(current)` on the player's inventory and `addItem(newItem)`. Two things break. Every other stored enchantment on `current` is dropped. And when the clicked book is not in the player's inventory, for example in a chest, the remove does nothing and a new book appears in the player's inventory. The cap check uses `!=`, so a book whose level is already past the configured value keeps getting upgraded.

I'll take the meta from `current` itself, add the stored enchant with the unsafe flag, and write it back with `setItemMeta`. That modifies the clicked stack in place, so its slot and its other enchantments survive. I'll clear the cursor and drop the inventory add and remove. The comparison becomes `<`. One consequence is that a missing config key, which reads as 0, now blocks combining entirely, where before it allowed it.

The tests should use two-enchantment books and expect an empty player inventory with the upgraded book as the clicked item. I still need to check whether the caller calls this once per shared enchantment, because the multi-enchant test expects both to rise.